Client-side tests can't prepare the world before the session starts: the client session helper always creates a fresh empty temp world. A test that needs a data pack recipe (e.g. a workbench craft check) must be able to set up its own world folder first.

Today ClientSession.run takes only the script lines. It creates a temp directory inline and passes it straight to Main.session, so the caller never learns the path and can't drop anything into it beforehand. The workbench craft test needs a datapacks/test/data/test/recipe/silicon.json file in place before the server loads. The simplest fix is an overload that takes a Path for the world. The existing varargs run keeps its behaviour by creating the temp directory and delegating. I'd rather do that than have run return or expose the path, because the test has to write files before the session starts, not after.

The synchronized modifier moves to the Path overload, since that is the one that actually starts the game. Delegating from the unsynchronized overload keeps it serialized. An IOException from createTempDirectory gets wrapped in IllegalStateException, the same way the session body already wraps its exceptions. The test should pin down that a recipe from a data pack in a caller-prepared world is actually loaded. The miner/hunter craft outcomes show that.